Several permission-request and click-listener lambdas, such as toScanPage in LearnPackageActivity, first copy `this` into a local variable (`activity`, `adapter`) and then reach fields and methods through it. This is redundant inside a lambda and makes the code noisier and harder to read. The wanted outcome is that these callbacks use members directly, with exactly the same behaviour as now.

In toScanPage the code stores `this` in a local `activity` and then calls `activity.toNextActivity(activity.mActivity, ...)` in onGranted and `activity.mActivity` in the onDenied branch. Inside a Java lambda, `this` already refers to the enclosing instance. Unlike an anonymous inner class, a lambda does not bring its own `this`. So the alias adds nothing. Unqualified `mActivity` and `toNextActivity` resolve to exactly the same members. Because the lambdas read the field whenever they run, it is read at that point either way, so timing does not change. The wrapper chain starts with `AndPermission.with(mActivity)` unqualified, so that already works.

I'll drop the local and unqualify every use in onGranted and onDenied. The denied branch keeps its behaviour: the dialog appears only when hasAlwaysDeniedPermission is true, and the names are joined with an empty separator. The same pattern occurs in MockShenLunNotesBeforeActivity, NwnCaptureActivity, MainPageAdapter and AddressManagerAdapter, so I'll clean those up the same way. This is purely cosmetic. It is enough that the code compiles and that a manual check confirms granting camera opens NwnCaptureActivity and permanent denial still shows the dialog.